The response adapters for the app/network display fragment do not build against the Apollo Kotlin runtime. They import an `Adapter`, JSON reader/writer and helpers from the unclear packages `v5` and `y5`. They also call `reader.W`, `writer.d0` and `q7.a.Z0`, none of which is part of Apollo's published API. The whole generated adapter set is moving to Apollo's real runtime, and this fragment has to move with it. The parsed and serialised JSON must stay exactly the same: field order, required and optional fields, null handling, and missing-field errors.

Today the file has two adapters. The nested `App` adapter loops on `reader.W(RESPONSE_NAMES)`. It assigns `slug`, `name` and `imgUrl` through `StringAdapter` for branches 0, 1 and 2, and breaks on anything else. Any of those still null after the loop goes to `q7.a.Z0(reader, "<field>")`. The outer fragment adapter reads `network` through `Network_ResponseAdapter` and `app` through `App.obj(false).nullable()`. Only `network` falls back to `Z0`. Both `toJson` methods emit each key with `writer.d0(...)` before delegating to the field adapter, and the fragment writes `app` even when it is null.

The cause is that the file depends on a small set of unclearly named entry points rather than on Apollo's runtime. By what they do, these map directly onto Apollo. `W` selects the index of the next name in the list, which is `JsonReader.selectName`. `d0` writes a property name, which is `JsonWriter.name`. `Z0` reports a required field that never arrived and does not return, which is the top-level `missingField`. `Adapter`, `CustomScalarAdapters` and `StringAdapter`, and the `obj` and `nullable` extensions, all live in `com.apollographql.apollo.api`. `JsonReader` and `JsonWriter` are in its `json` subpackage. I plan to rewrite the imports and the call sites to those names and leave the control flow alone.

I could also keep the odd names and add a thin layer of typealiases and extension functions that forward `W` to `selectName`, and so on. That would make the file compile with fewer edits, but it would keep names nobody can look up. It would also leave two spellings of the same API in one codebase. The sibling adapters in this sweep, such as the proxy account and trending apps adapters, are being moved straight onto Apollo's names, so this file should match them.

The behaviour I must not disturb is small but exact. Branch numbers are tied to the order of `RESPONSE_NAMES`, so the list stays as it is. Fields may arrive in any order, and a repeated key keeps its last value because each branch just reassigns. Any unrecognised result ends the loop. `missingField` has to be usable on the right of `?:` and still produce the non-null type, which is why it needs to be non-returning like the current helper. For `app`, an absent key leaves it null and a JSON null yields null through the `nullable` wrapper. Neither case is an error. On the write side the key order (`network`, then `app`, whose object holds `slug`, `name`, `imgUrl` in that order) and writing a null `app` both stay. The comments that point at the old helper name also need a look so they describe the call the code now makes.

This cannot land alone. `Network_ResponseAdapter` and every adapter that nests or is nested by this one must implement the same Apollo `Adapter` interface. Otherwise `obj`, `nullable` and the direct `fromJson` and `toJson` calls stop type-checking across files. I need to search the module for any remaining `v5.`, `y5.` or `q7.a` references and move them in the same change. The dependency on the Apollo runtime artifact also needs checking in the build.

Tests should round-trip a full fragment and compare the JSON text, including key order. They should feed fields in a shuffled order and feed a duplicated key. They should check that a missing `slug` or `network` throws an error naming that field. They should also confirm that a payload without `app`, and one with `"app": null`, both parse to a null `app` and serialise back with an explicit `null`.